In the register fragment, three call sites (logging in after a successful registration, submitting the registration, and requesting an SMS code) each pull the shared user account manager into a throwaway local variable before making one call on it. This adds noise to already deeply nested callback code. Please tidy these sites so they read more directly, with no change in behaviour.

Three places in RegisterFragment follow the same pattern. In onRegisterSuccess, in the register button handler and in the SMS button handler, the code fetches UserAccountManager.getInstance(getContext()), stores it in a local userManager, and uses that local exactly once to call login, register or requestSmsCode. The variable is final in one place and not in the others, but that makes no difference, since none of the anonymous HttpCallback bodies seem to refer to userManager. I should still confirm this in each callback before removing the local. The locals add two lines per site and one more level of indirection, and they help nothing.

I'll chain the call directly on getInstance(getContext()) at each site and leave the arguments and callbacks exactly as they are. getContext() is called at the same moment as before, so if it returns null there, that case behaves as it does today. Hoisting a single manager field onto the fragment is the other option, but it would hold a context-bound instance across the fragment's lifecycle, and that is more than a cleanup should do. Nothing else has to change. A test only needs to show that register, login and the SMS request still reach the manager with the same arguments.